Some names in the camera fragment's code are unclear. The zoom helper takes a boolean called `Lenth` that says nothing about which way it zooms. The picture-taken logging uses a stray `parameters2` local. The bitmap scaling helper keeps a throwaway variable just to return it. Please tidy these so the code reads plainly. Camera, zoom and scaling behaviour must not change.

In `setZoom`, the boolean parameter is named `Lenth`. When it is true, the method returns early if `ZoomValue >= MAX`, so true means stepping toward the maximum zoom. Renaming it to `zoomIn` states that meaning at the call site and inside the branch. Callers pass the value by position, so they need no edits. The doc comment above the method talks about limits in each direction and should still fit. In the picture-taken block, `parameters2` is only read for `getPictureSize()` and a log line. I want to call it `parameters`, but first I need to check that no other variable named `parameters` is in scope in that block, or the compiler will reject a duplicate.

In the scaling helper, `newbm` is assigned and then returned straight away. Returning the `Bitmap.createBitmap` result directly is equivalent and drops the noise. I am leaving other odd names such as the uppercase `MAX` and `ZoomValue` alone for now to keep this change small. All of this is pure renaming and inlining, so there is no new behaviour to test. A build plus a quick manual check is enough: zooming in and out should still stop at the limits, and a taken picture should still log its size.